The Bluetooth-disabled screen works, but its code is hard to read. The state-change receiver compares against a bare 12. The settings button adds a raw integer flag. A comment has to explain what each magic number means. `onCreateView` keeps copying the binding into throwaway local variables (`inflated`, `bluetoothDisabledBinding2`, `bluetoothDisabledBinding3`) before every use. Please make this fragment read like ordinary Android code, using the platform's named values and the binding field directly, so reviewers don't have to decode it. Nothing the user sees should change: the same navigation when Bluetooth turns on, and the same settings screen opening.

Right now the `stateReceiver` checks three things before it navigates. The intent action must equal the Bluetooth adapter's STATE_CHANGED string. The state extra, read with `Integer.MIN_VALUE` as the default, must equal 12. And `isNavigationAllowed` must be true. Only then does it go to the destination for the current flow type. A comment says 12 is `BluetoothAdapter.STATE_ON`. `ButtonClickListener` builds a Bluetooth settings intent and adds the flag 268435456, with a comment saying that is `FLAG_ACTIVITY_NEW_TASK`. In `onCreateView`, the binding is inflated into a local, which sets the lifecycle owner and is assigned to the field, and then the field is re-read into new locals before each later use: passing `toolbar` to `setupToolbar`, wiring the button, and returning the root.

None of this is a bug. The problem is readability. The comments exist only because the literals mean nothing on their own. I will replace them with `BluetoothAdapter.STATE_ON` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which are compile-time constants with exactly those values, so the compiled behaviour is the same. That needs an import of `android.bluetooth.BluetoothAdapter`. `Intent` is already imported.

I also thought about replacing the action and extra strings with `BluetoothAdapter.ACTION_STATE_CHANGED` and `EXTRA_STATE`. The request is about the numeric literals, and those strings already read clearly, so I'll leave them alone and keep the change small. For the same reason I'm keeping `Integer.MIN_VALUE` as the default. The comment next to it still holds with the named constant: a missing extra never equals STATE_ON, so that broadcast is ignored. I'll just reword it to say STATE_ON instead of 12. The flag comment loses its "268435456 is" preamble but keeps the explanation of why a new task is needed, since the view's context need not be an activity.

In `onCreateView`, I'll assign straight to `binding` and use the field everywhere. That removes the explicit `ToolbarBinding` local, so the `ToolbarBinding` import becomes unused and should go. The order of calls stays the same: inflate, set the lifecycle owner, set up the toolbar with (false, true, false), set the click listener, track the screen through the config, and return `binding.getRoot()`. I'll keep it that way, because tracking after setup is existing behaviour. The `config` null check stays too.

One edge case: the local variables pointed at the same object as the field, and nothing reassigns `binding` in between, so reading the field each time is equivalent. I should still look at how `binding` is declared and whether it is cleared in `onDestroyView`. This method runs before any such clearing, though, so that doesn't affect the change.

For tests, a receiver test should fire STATE_CHANGED with state STATE_ON and expect navigation to the flow-type destination. Firing it with another state, or with no extra, should not navigate. A click test should capture the started intent and check the action "android.settings.BLUETOOTH_SETTINGS" and that the NEW_TASK flag is set. A view-creation test should confirm the returned root is the binding's root and that the screen is tracked once with `BLUETOOTH_DISABLED`.